The code calls its progress-dialog helper `showProgressDialog2`, and it uses throwaway local names like `temp2` for parsed vehicle JSON and `TP` for map markers. The suffixed and cryptic names make the code harder to read. I want clear, descriptive names throughout, with the app behaving exactly as it does now.

In SplashActivity the login request shows a progress dialog through `web.showProgressDialog2()`. It then parses the XML response with `XML.toJSONObject` into a local called `temp2`, which feeds the logging and the `NewDataSet`/`Table` lookup. That lookup falls back to a single object when `Table` is not an array. The "2" suffix on the helper tells a reader nothing about how it differs from other dialog helpers, and `temp2` is not clear either. I'll rename the WebHelper method to `showProgressDialog` and the local to `json`. The inner `temp` in the catch block keeps its name, since there it really is a short-lived single row.

The rename is purely mechanical, so the lookup logic and its single-vehicle fallback stay as they are. Every caller of the old method has to move. MainActivity calls it in several places, and it also needs `TP` renamed to `marker` in the status-colour branches. Other callers probably exist, so I'll search the project for `showProgressDialog2`. I also need to confirm WebHelper has no existing `showProgressDialog` with the same signature that this would clash with. A clean build plus a quick look that the dialog still appears is enough to check it.